The bedtime reminder screen defines its own private copies of two fixed composable pieces: the empty Wakey-flavor content and the dismiss button's icon. The shared bedtime reminder composables already provide the same pieces, so there are two definitions of the same UI that can drift apart. The screen should take both pieces from the shared set. What the user sees should not change: the Wakey flavor still draws nothing in that slot, and the dismiss button still shows the same icon in the theme's on-primary colour.

The activity now declares a private object, BedtimeReminderComposables, at the bottom of the file. Its wakeyContent is an empty composable. Its dismissButtonContent draws an Icon with painterResource(2131231080) and tint MaterialTheme.colorScheme.onPrimary. These feed the wakeyContent argument of the moon/stars layout and the content of the FloatingActionButton. The bedtime.reminder.compose package has a public BedtimeReminderComposables holding lambda1, lambda2 and lambda3 as composableLambdaInstance values. lambda1 is BedtimeReminderLambda1, which only skips or emits its trace events. lambda2 is BedtimeReminderLambda2, which draws painter resource 2131231080 with a colour read from the theme lookup on every non-skipped run. These match the private copies, so the private object is redundant.

I'll delete the private object and pass BedtimeReminderComposables.INSTANCE.lambda1 and lambda2 at the two call sites. To do that I'll import bedtime.reminder.compose.BedtimeReminderComposables and drop the Icon import, which nothing else uses. The shared fields are typed as a raw Function2, so each one needs a cast to @Composable () -> Unit. That cast is unchecked and is only correct because a composable lambda with no parameters compiles to a function taking a Composer and an int. I could write thin wrappers instead, but they would just be another local copy.

The composableLambdaInstance keys, -1203285851 and -762277256, are the same values each lambda body passes to traceEventStart, so those keys must stay paired. A check should confirm that the Wakey slot still draws nothing and that the dismiss button still shows resource 2131231080 in the on-primary colour. The shared lambda2 reads that colour through U_2 rather than MaterialTheme, so it probably resolves to the same value, but that needs a look. It should also confirm that tapping dismiss still finishes the activity.